Pulling to refresh the account overview only reloads the fee data. A pending action saved before a hard login never runs on refresh and stays stored. Refresh should load the account summary, then run and clear any pending action. Failures should reach the usual error handling.

Right now `refresh()` sets `isLoading` and clears `errorMessage`. It then calls `accountRepository.getUserAccountOverview()` inside `launchChecks` and passes the result to `updateFeeState`. That path never reads `HARD_LOGIN_ACTION_KEY` from `savedStateHandle`. The hard-login job already does the complete sequence: load the summary, update the fee state, run the stored action, then clear the key. But it is private to its file. It also calls `withContext` with the loader passed as a second argument instead of as a block. So I make it internal, fix it to run `AccountSummaryLoader(...).load` on `dispatchers.io`, and call it from `refresh()`. This avoids copying that sequence into the view model.

For errors, the job currently rethrows `CancellationException` and sends everything else to `viewModel.handleError`. Since the job now runs under `launchChecks`, rethrowing every failure lets the preconditions and `onError` handle it in one place. Cancellation still propagates. On failure the key is not cleared, so the pending action should probably survive for a later refresh.

Tests should cover three cases. A refresh with a stored action runs it exactly once and clears the key. A refresh with no stored action only updates the fee state. A failed load reaches `onError` and leaves the stored action in place.